Several method names across the codebase are misspelled, among them `deleteReords` in the unfixed-table edit class, and `getSqlConditioin`, `delteCodeItems`, `getUserLnaguage`, `getBinarayFile` and `importFeilds` elsewhere. They make the code harder to read and search, and they spread into every caller. Spell them correctly everywhere, with no change in behavior.

In `UnfixedTableEdit`, the private helper `deleteReords(UserDataManager)` builds a "Delete from" statement from the connection and the `ObjectCache`. It is called from two branches of the save logic: after collecting `deleteIds`, and after `postUnfixedTableData` when `deleteIds` is non-null and not blank. The method is private, so renaming it to `deleteRecords` only touches those two call sites. The guards and the body stay exactly as they are.

The same cleanup covers public and abstract methods in other classes, and those carry more risk. `getSqlConditioin` is abstract in the engine's `SimpleListField` and overridden in subclasses, so the abstract method and every override have to be renamed together. Otherwise an override quietly stops overriding. Public statics such as `getUserLnaguage` and `getBinarayFile` have callers in other files, `MailStoreDataBase` among them, and I still need to search the whole project for each old name, including any reflective or JSP references. A compile of the full project is the test: no old name may remain.